The subscription notice, the dialog that explains why an account can't watch, reads accounts as a more specific subscription type. The accounts the app builds are plain Account objects, so they can't be handed to it. Every account the app creates, including copies with a new lock, should be usable by that notice.

Right now the top-level Account(...) factory turns the CharSequence name into a String and calls the Account constructor directly. Account.copy(lock) rebuilds the same way, carrying every field over, including paid, and swapping in only the new lock. So everything this file produces is exactly Account. The notice's describe takes the subclass, so passing these objects would need a cast, and that cast would fail at runtime. Widening describe to Account would break the name the notice is read by. Instead I'm making Account open and having both construction paths build the subclass. That subclass only forwards the same arguments to Account's constructor.

copy matters most. If it built a plain Account again, the next lock change would quietly drop the subtype. Any other place that calls new Account directly still needs a look.

A test should pin down three things. First, the factory returns the subclass with its fields intact. Second, copy keeps the subclass, replaces only lock and keeps paid. Third, describe gives the end-date text only when state is "expired" and endAt is above zero, and the no-subscription text otherwise, including for null.